The device management screen has three bugs. First, pressing the left or right arrow toward a watch whose details have not loaded yet shows the "正在努力搬运数据中..." toast but still moves the screen's current watch. Commands such as shutdown then go to a watch the screen is not showing. Second, when an unbind fails quickly, the progress dialog can still pop up afterwards and stay open. Third, when a command SMS cannot be sent, for example because the SIM number is empty, the user still sees "指令发送中...". Each case should leave the screen and its messages telling the truth.

Right now setCurrentDevInfos writes devID from pidList.get(pos) before it checks deviceMap. If the entry is null it shows the "still loading" toast and returns. By then devID already names the new watch, while the text, devInfo and the current device set through BearApplication still belong to the old one. The arrow handlers make it worse because they assign position = pos before the call. After a refused move, both devID and position point at a watch that is not displayed, and the next shutdown or SMS command is probably built from that devID.

My fix is to read the pid into a local, run the null and empty checks on it, and only write devID and position after those checks pass. That makes setCurrentDevInfos the one place that commits a move. The arrow handlers then just pass pos in. I could have kept the arrow handlers assigning position and rolled it back on failure. That would spread the state over two places and still leave devID wrong, so committing after the guard is simpler. One edge case to think about: after a refused right arrow, position has not moved. Pressing right again, once the details arrive, should land on the same neighbour. Other callers of setCurrentDevInfos will now rely on it to set position too. Since it assigns the same pos they pass, I think that is harmless, but those call sites still need a look.

The unbind flow dismisses the confirm dialog and posts a runnable 2000 ms later that shows the progress dialog. The reply handler calls dismissProgressDialog on both success and failure. If the reply arrives before those 2 s, though, the pending runnable still fires afterwards and leaves a dialog that nothing will dismiss. I'll call removeCallbacksAndMessages(null) on the handler before dismissing. That clears everything queued on it. I think that is acceptable at that point because the reply has already been consumed, but I need to check that nothing else this screen relies on is posted to mHandler. The comment at the postDelayed should also say that the reply, not only onDestroy, removes the runnable.

In the SMS path, an IllegalArgumentException from TelUtils.sendMsmToWatch, which happens with an empty SIM number, is currently only printed, and the "指令发送中..." toast still appears. I'll show "指令发送失败" and return instead.

Tests should pin down two things. For the arrow, remove the second watch from deviceMap, press right, and expect the loading toast. A shutdown should then still go to the first watch's pid. After putting the entry back, pressing right should make the second watch current. For the unbind, stop the server and confirm the unbind. Let the failure toast arrive before 2 s pass, then advance the looper by 3 s and assert that no ProgressDialog belonging to the activity is showing.